When the device-list request on the OBU monitor screen comes back with an "error" key, the worker returns early and the progress bar keeps spinning forever. Instead, it should stop, and the fields already on screen should stay as they are.

In ObuMonitorActivity the background request posts postJsonObj to BeanLocator.getDeviceListUrl() via RequestHelper.sendHTTPPost. If jsonObj.has("error"), the code simply returns. Nothing then turns the progress indicator off, so the screen looks stuck loading. The existing comment even notes that the handler does not run in that case. The list fragment has the same hole: it posts no message on error, so its list probably never comes back either. There I want handler.sendEmptyMessage(0) to redisplay it unchanged.

The fix in the activity is to call showProgressBar(false) before returning. I don't want to treat the error as a partial success or clear the fields, because the last good values are more useful than blanks. I should check that showProgressBar is safe to call from this worker thread, since it probably posts to the UI itself. A Robolectric test can make the server answer with an error on a refresh. It should then assert that the progress bar is hidden and that tv_obuId, tv_balance and the other fields keep their earlier text.